The payment popups in PaymentActivity2, and similar popups across the app, no longer compile against the newer Android SDK: the showAtLocation calls that take findViewById results are rejected as ambiguous. The build must succeed again, with every popup still anchored and shown exactly as before.

In both the RB_1 and RB_2 branches of the linearLayout_r click, a Payment popup is shown by passing findViewById(R.id.linear1) straight into showAtLocation. Newer SDKs probably declare findViewById as generic, returning any subtype of View. PopupWindow appears to have two showAtLocation overloads, one taking a View and one taking an IBinder, so the compiler cannot choose between them and rejects the call. An explicit (View) cast fixes the target type and removes the ambiguity.

I prefer the inline cast over pulling the result into a local variable. It keeps each call a single line and fits the same mechanical fix going into CashMoneyActivity, PhotoUtil, BindBankCardJiayouActivity and the other popup sites. Runtime behaviour stays the same: the anchor, the BOTTOM | CENTER_HORIZONTAL gravity and the zero offsets are untouched. Any remaining findViewById-into-showAtLocation calls in the project still need a search. The real check is a clean build against the newer SDK, plus a quick manual look that both payment popups still open at the bottom.